The cache provider in the engine package reads several values into locals it never uses: two copies of the bitmap config table from ImageUtils and a storage directory name from StorageConstants. The dead locals and the imports that exist only for them make the memory-cache and disk-cache setup harder to read. I want them gone, with no change to how either cache is sized or where it is stored.

In the memory-cache branch of CacheProvider, `configs` and `configsForSize` are both set from `ImageUtils.bitmapConfigs` and never read. The percent choice (15% on low-RAM devices, 20% otherwise or when the service lookup fails) and the 256 MB fallback for the memory class do not use them. In the disk branch, `cacheDirectory` holds `StorageConstants.directoryName`, but the builder's directory comes from `ImageUtils.cacheDir(appContext)` resolved against "image_cache", so that local is dead as well. Once these locals are dropped, the `Bitmap` and `StorageConstants` imports have no remaining use and should go too. `ImageUtils` stays, because `cacheDir` still needs it.

The one risk is a side effect. Reading a static field can trigger class initialisation of ImageUtils or StorageConstants. ImageUtils is still touched in the disk branch, so that holds for it there. For StorageConstants I should check that its static initialiser does nothing the disk cache depends on. Behaviour should not change: a test should check that the shared memory cache gets the same max size for low-RAM and normal devices, and that the disk cache still resolves to "image_cache" under the app cache directory.